When I add a lecture note and then edit it without leaving the notes page, the edit is sent to the server as a brand-new note rather than as a change to the existing one. Editing a freshly added note on the same page should update that note on the server.

Right now NotesFragment loads the local notes once, in the lifecycle path where it sets up the adapter from getLocalLectureNotes. When a new note's sync comes back, the stored note gets its server uid, but the list on screen still holds the Note as it was before the sync, with no uid. Editing it from the menu then sends it as a new note. The test hides this: after adding, it presses back and reopens the notes page, which reloads the list, and only then edits. I'll make the fragment listen for a notes-changed broadcast, Constants.ACTION_NOTES_CHANGED, and reload the adapter from local storage when it arrives. I'd rather do that than requery storage right before every edit, because the sync finishes asynchronously and the list should reflect the stored state anyway.

The receiver is registered not-exported next to the adapter setup, and unregistered in onPause. Both happen only when the lecture uid argument is non-zero, because with 0 there is no adapter and no registration. The reload uses lecture.uId, so lecture has to be initialised before any broadcast can arrive. I still need to check that the sync code actually sends this action after saving the uid. In the test, I'll drop the back-and-reopen step so that adding and editing happen on the page that stays open. The test should then confirm that the server holds the edited text, which proves the edit was sent as a change and not as a second note.